In many files the import of ApiConstant sits above the Android imports, right under the package line. It should sit with the other com.app.soundiva imports. That order is what the IDE's optimize-imports produces, and it keeps import blocks consistent, so later diffs show only real changes.

In this fragment, the following-list screen in the otheruser package, the import of com.app.soundiva.constant.ApiConstant is the first import, above the android.* block. It was probably placed there by a bulk edit that introduced the constant, not by the IDE. The same misplacement shows up in many adapters, activities and fragments. The code compiles and behaves correctly, because Java ignores import order. The problem is that the files differ from the project's normal grouping, and an auto-format would reorder them in unrelated future diffs.

The fix is to move the line into the com.app.soundiva group in alphabetical order. Here that is after OtherUserFollowingAdapter and before the databinding import. I am touching nothing else and not adding wildcard imports. The same move is needed in every file with this pattern, and the other files already have it. There is no behaviour to test. A successful build and an unchanged optimize-imports pass are enough.